The Room open helper hardcodes schema version 18, and a comment asks people to keep it equal to AppDatabase.DATABASE_VERSION by hand. When the constant is bumped and this literal is forgotten, Room opens the database with a stale version. I want the helper's version to always track the database's declared version.

Right now createOpenHelper builds a RoomOpenHelper.Delegate with the literal 18. Above it sits a comment saying this number must equal AppDatabase.DATABASE_VERSION. The only thing keeping the two in step is a maintainer reading that comment. If someone raises DATABASE_VERSION for a migration and misses this spot, Room compares the on-disk version against the old number, so migrations probably never run. I'll pass AppDatabase.DATABASE_VERSION straight into the Delegate constructor so there is a single source of truth. Then I'll cut the now-pointless version sentence from the comment and keep the part about the identity hash matching what createAllTables writes into room_master_table.

This assumes DATABASE_VERSION is a constant the impl class can reach, which I still need to confirm. I also need to confirm that it currently equals 18, so behaviour stays the same today. A test should open the database and assert that the version Room reports equals AppDatabase.DATABASE_VERSION.